Several view bindings and adapters look up child views through `R.ViewIds` rather than the standard Android `R.id` resource class. The commission heading item binding does this for its three text views. Every such reference should use `R.id`, so that the lookups resolve against the generated view ids and the project builds and binds correctly.

In `ItemCommissionHeadingBinding`, the bind routine sets `id` to `R.ViewIds.txtCommission`, then `txtHeading`, then `txtOffer`, and finds each child with `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out at the first null so the error can report that id. `R.ViewIds` is not the conventional resource class for view ids. It probably either does not compile or does not match the ids the layouts declare. The fix is to point each lookup at `R.id` with the same field names and leave the null checks and their order alone. I keep it a plain rename rather than adding an alias or wrapper, because the rest of the code already expects ordinary Android ids.

The same pattern shows up in the other binding classes and in `CertificatePreviewAdapter`'s `findViewById` calls, and probably in more files as well. A project-wide search for `R.ViewIds` should leave no references behind. A test should inflate the heading layout and bind it, checking that all three TextViews are found. It should also check that a missing view still produces the error naming that id.